The code that picks a location provider is hard to read because of vague local names. In each branch that loads a scanner class by name and starts discovery, the instance is called `temp`, which says nothing about what it holds. The listener interface has the same problem with its `flag` parameter. Clearer names are wanted so readers see intent at a glance, with no change in behaviour.

In LocationService there are three places that load a provider class reflectively: the location API scanner, the BlackBerry locator when the platform is 3, and the Bluetooth scanner when canDoJsr holds. Each one casts the new instance to DeviceScanner, keeps it in a local named `temp`, and calls startDiscovery(this) on it. The name is the only complaint. The object is a scanner and not a throwaway, so I'm renaming it `scanner` in all three places to keep the branches parallel. Because it is just a local variable, nothing outside each try block can refer to it. I'm leaving the assignment to providerClass, the casts, the early return in the BlackBerry branch and the catch handlers exactly as they are. Pulling the branches into a shared helper is tempting, but their error handling differs and that would go past a rename.

The same goes for ServiceListener. onAvailabilityChanged's parameter `flag` becomes `available`, and its @param tag changes to match. Parameter names are not part of the method signature, so implementers compile unchanged. There is no behaviour to test. The bar is that the build still compiles and the existing tests still pass.